The null checks in WindowInsetsProvider still call a project-local Checks helper from g3. Other classes use different local helpers, such as intrinsics.Checks with checkParameter. These null checks should all go through Kotlin's standard Intrinsics, so every class uses one shared runtime helper instead of several ad hoc ones.

Right now currentInsets asserts that context is non-null with Checks.checkNotNullParameter. It then asserts that the WindowInsets from getCurrentWindowMetrics is non-null with Checks.checkNotNullExpressionValue. Both calls go through g3.Checks. Across the codebase there are several such helper classes with differing method names, and the same kind of migration is happening in other classes. So I'm pointing this file at kotlin.jvm.internal.Intrinsics. That class already has checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, which makes this a like-for-like swap. The message strings stay as they are, and so does the call to WindowInsetsCompat.fromWindowInsets(null, insets).

I have to drop the g3.Checks import and add the Intrinsics one. Whether g3.Checks can be removed entirely still needs a look at its remaining callers. The exception type that Intrinsics throws may differ from what g3.Checks threw, and I should check that as well. A test should confirm that a null context still throws, and that the message names "context".